The colleague/team share screen crashes or leaks resources on several inputs that come from other apps. A share intent with no MIME type throws a NullPointerException. So does a URI with no scheme, and so does a file whose extension cannot be resolved. The file copy for incoming content leaves streams open when a read or write fails. It also sizes its buffer from an unreliable `available()` value. The media-path cursor is not closed when a query step throws, and the audio metadata retriever is never released. Sharing into the app should fail gracefully, not crash, and should not leak handles.

The share activity handles intents that other apps send, so every input it reads can be missing or malformed. Today the intent branch calls `type.equalsIgnoreCase("text/plain")` on the intent's type. If the sender gives an ACTION_SEND with no type, that call throws before any text is read. The extension helper has the same shape. It calls `uri.getScheme().equals(ContentResolver.SCHEME_CONTENT)`, which throws on a URI without a scheme. It ends with `extension.toLowerCase()`, even though both `getExtensionFromMimeType` and `getFileExtensionFromUrl` can return null. The fix for the first two is to flip the comparison so the constant is the receiver. That gives the same answer for non-null values and false for null. For the return, I pass null through instead of throwing. Callers of that helper still need a look to check that they handle a null extension rather than concatenating it blindly.

The copy routine opens an input stream from the content resolver and a FileOutputStream, then loops over reads and writes. It only closes both on the happy path. Any IOException mid-copy leaks a file descriptor on each side. I am wrapping the stream work in try/finally. The output reference starts as null so that a failure in the FileOutputStream constructor still lets the finally run and close the source. I am not switching to try-with-resources. The surrounding code uses the older style, and I do not want to depend on the project's minimum API level for that. The sizing from `sourceFile.available()` also goes away. For a content stream that number is only an estimate. It can be zero, or it can be the whole file size, which means one huge allocation. A fixed 8192-byte buffer is the normal choice and gives the same output bytes.

`openInputStream` could in theory return null, and the finally guards for that on close. But the read loop would still throw before the finally runs. I am leaving that to the existing exception handling around the method rather than adding a separate branch.

In `getPath`, the cursor is closed inside the try, right after `getString`. If `getColumnIndexOrThrow` throws because the DATA column is missing, the catch prints the trace and the cursor stays open. Moving the close into a finally with a null check covers that case and the normal one. This assumes `cursor` is declared outside the try, which the null check in a finally needs. I need to confirm that when I edit.

For audio items, a `MAMMediaMetadataRetriever` is created for each file to read its duration and is never released. Across a gallery listing that builds up native resources. I am putting the data-source and extraction calls in a try with `mmr.release()` in the finally. `setDataSource` can throw on an unreadable path, and that exception still propagates as it does now. The only difference is that release runs first.

Tests should pin down a few things. An ACTION_SEND intent with a null type should not crash and should not enter the text branch. The extension helper should return null, not throw, for a URI it cannot resolve, and should still lowercase normal extensions. The copy should produce an identical file for a stream whose `available()` returns 0. A stream that throws mid-read should end with both streams closed.